Several view classes cast lookup results to View, as in `rewardTvBg = (View) ViewUtils.find(...)`. The cast adds nothing, since the field only needs a View. It clutters the code and triggers redundant-cast warnings. These casts should go, with behaviour unchanged.

In NewPlayerSingleRewardView, `rewardTvBg` is assigned from `ViewUtils.find(this, R.id.reward_name_bg)` through a `(View)` cast. The other lookups there are cast to concrete types such as ImageView and TextView. The same pattern appears in NewplayerRewardSingleTab with `findViewById` for `divider` and in ShowIncreaseView for `generalRewardContentBackgroundImg`. `findViewById` is generic on recent Android APIs, so the result is inferred from the target field and a cast to View is pure noise. I expect `ViewUtils.find` to be generic or to return View as well, though I should confirm its signature before dropping the cast. If it returned some unrelated type, the code would no longer compile.

I am only dropping the `(View)` casts. The narrowing casts to ImageView, TextView and similar stay. Those are a separate cleanup and depend on the minimum SDK level. Runtime behaviour should not change. Compiling cleanly without the warnings is the real check, and a simple inflate test for these views is enough to pin down the result.